Every screen names the same lifecycle hooks and shared helpers differently. One says loadArgs, another enter or openScreen. One draws in render, another in paintInfo. The header, navigation, dialog, layout-bounds and item fields also have different names from screen to screen. This makes screens hard to read side by side and easy to wire up wrongly. I want all screens, starting with the lot detail page, to use one consistent vocabulary for these hooks and shared fields. Every screen should behave exactly as it does today.

Today the lot detail page takes its lot in loadArgs when mode is 1 and sets its header with header.set. It draws in render and reacts to keys in onEvent, commands in onCommand and taps in onTouch. It confirms the cancel prompt in onPrompt and builds soft keys in buildMenu. It also uses stateMachine, dialog, bounds.left and bounds.right, and the lot's cancellable, lotId, extra, currentBid and timeLeft fields. Other screens use their own names for the same roles: enter, openScreen, paintInfo, sizeChanged, onServerCommand, host, account, infoBox. I can't tell at a glance which method is the init hook or the paint hook without reading each class.

The cause is probably that each screen grew its own names while the base class and shared helpers moved on. A hook with a name the dispatcher doesn't expect is easy to miss, which is probably the real risk, though I still need to check how BaseScreen dispatches. I'll settle on one set everywhere: init, paint, handleKey, handleCommand, handleTouch, onConfirm and getMenu, plus titleBar, navigator, dialogs and player. Bounds becomes padding, width and lineHeight, and the lot item uses visible, count, child, value and text.

I could add forwarding methods in BaseScreen so the old names keep working. That would leave two vocabularies alive and hide mismatches, so I'd rather rename at every site in one pass. The compiler will then flag any screen I miss.

Behaviour must not drift. The mode 1 check in init stays. handleKey still acts only on code 9, and handleCommand still treats 1 as cancel and anything else as back. Every cancel path still goes through promptCancel, gated on the lot's visible flag. The confirm dialog keeps its two-argument show with mode 1. That is different from the one-argument message calls, which become showMessage in LotBidPage, so I must not merge them. In paint, the hit rectangle still starts at the padded left and startY with a line-high height, now using bounds.width as its width argument. The child block's layout width becomes bounds.width minus startX. When the cancel row is drawn, the left edge still shifts to the icon's end plus padding. The time line still draws at that shifted left rather than startX. onConfirm still sends screen 74 with mode -1 and a one-element list holding the lot number, now read from count. The comment in BidHistoryPage about reading it in mode -1 must stay true.

Other places need the same treatment: LotBidPage, TotemPanel, PlayerInfoForm and the rest of the screens. The same goes for the base class fields, the Bounds fields, the item classes behind StatusItem and ReplyItem, and GameUtils, where cancelIcon becomes cancel. TotemPanel's Bounds usage also moves from pad and rowGap to gap and lineHeight. I need to check that these map to the same values and aren't just similarly named.

Tests should cover the following. A visible lot shows the "Выбрать" left soft key and the cancel row. Tapping inside the recorded area, or key code 9, or command 1 opens the "Отменить лот" dialog with mode 1. Confirming sends 74 with -1 and the lot number. Any other command goes back. For a non-visible lot, there is no left key, no dialog on any path, and the details start at the padded left.